The VoiceXML mutators decide whether to build navigation menus by comparing the HTTP response code against a bare literal 200. That magic number hides intent and is repeated across several mutators. The check should read clearly as "response is HTTP OK", with behaviour unchanged.

In BodyMutator, when the request's DocumentInfo reports a response code other than 200, the code collects "A" elements and skips creating a menu if there are none. The comparison uses the literal 200. The same literal appears in HnMutator's anchorAllowed decision and in EndOfFileMutator's doNavigate check. Since all three encode the same idea, I'd rather name it once in a recognisable way than leave a number readers must interpret. java.net.HttpURLConnection.HTTP_OK is a standard JDK constant with value 200. Using it needs no new class or dependency beyond an import. A project-local constant would add a definition for something the JDK already provides.

The behaviour must stay the same. HTTP_OK equals 200, so every comparison gives the same result, including for other 2xx codes, which still count as non-OK. Each of the three files needs the import added. A test can check that a 200 response still produces the menu and that a non-200 response with no anchors still gets none.